The `@Override` annotations across the codebase carry trailing comments such as `// unnamed.AssetFetcherBase` or `// retrofit2.Callback` that name the overridden type. These comments are redundant noise and can drift out of date when hierarchies change. Every annotation should stand alone.

In `AssetDataFetcher`, each of `getDataClass`, `close2` and `loadResource` has an `@Override` followed by a comment naming `unnamed.AssetFetcherBase`. The comment adds nothing that the class declaration, `extends AssetFetcherBase`, does not already say. The compiler ignores it, so it can go stale silently if a method moves to another supertype. The other classes carry the same pattern, and I am clearing it from all of them so the style stays consistent. I am not converting these comments into Javadoc or `@see` tags, because that would only move the redundancy somewhere else.

Behaviour is untouched. The annotations themselves stay, so the compiler still checks every override, and the method bodies and switch on `variant` do not change. The only edge case is a comment naming a type the method does not actually override, and removing the comment removes that. No new test is needed. A clean compile, plus the existing tests passing unchanged, confirms the change.